Message notifications linger and nag. A message read on another device, or in a room marked as read, keeps its notification. A room whose messages are all gone keeps its notification, and the group summary stays up even when only one room is left. Every refresh re-posts every room's notification, not just the rooms with new messages. Notifications also carry no picture, so rooms are hard to tell apart at a glance. The drawer should drop read messages and empty rooms, touch only the rooms with new messages, and show the room's avatar, or the sender's avatar in a direct chat.

Today `onNotifiableEventReceived` appends an event to `eventList` unless its event id is already there. `refreshNotificationDrawer` then groups the whole list by room and posts a notification for every room, every time. It adds the summary when there is more than one room. Nothing in that path drops a message that has since been read. A room that ends up with no messages never has its notification cancelled. When the count falls back to one room, the summary is left behind. Re-posting rooms that had nothing new is what makes unchanged notifications come back on every refresh.

For read messages there is `OutdatedEventDetector`, which I am giving an `isMessageOutdated` check. It asks the room whether the event is read and answers false when there is no session or room. At the start of a refresh I remove the outdated events inside the same `synchronized(eventList)` block that groups them. That way a concurrent receive can't slip between the pruning and the grouping. I also keep a set of room ids that got a genuinely new event, meaning the duplicate check passed. I snapshot and clear that set under the same lock, and only those rooms are re-posted. I also remember which rooms I last showed. Any room that was shown before but has no events now gets `cancelNotificationMessage` on its room-messages id. The summary is cancelled whenever there is one room or none. Diffing against the last shown set is simpler than asking the system which notifications exist. It also only cancels what the drawer itself posted.

For the picture, `buildMessagesListNotification` needs a `largeIcon` bitmap that it passes to `setLargeIcon`. I pick the image from the room summary. In a direct room it is the sender's member avatar, and otherwise the room's own avatar. That needs the sender's id on `NotifiableMessageEvent`, which today carries only a display name, so `NotifiableEventResolver` has to fill in `senderId`. I resolve the mxc URL to a thumbnail sized to `android.R.dimen.notification_large_icon_width`, scaled, rather than downloading the full image. `BitmapLoader` loads room images and `IconLoader` loads user images, round. Both go through Glide and block on `submit().get()`, returning null on any failure so a missing or broken avatar just means no icon. Because they block, I need to check that refresh runs off the main thread. I also need to confirm that `outdatedDetector`, `iconLoader`, `bitmapLoader` and `activeSessionDataSource` reach this class's constructor.

Edge cases: with no active session or no room summary, `largeIcon` returns null and the notification still posts. A duplicate event id doesn't mark its room as new. A room whose last unread message was read elsewhere gets its notification cancelled on the next refresh. The avatar is looked up from the latest event in each room, so in a direct room it follows whoever spoke last.

The event data class and the resolver change together with this. So do the builder signature and the two loaders, which today are empty shells. The class comment should say that read messages are forgotten as well.

The Robolectric reply test should give "Porch" an avatar. It can upload a small PNG and set `m.room.avatar` before bob joins and writes. Then it asserts that the posted notification has a non-null large icon, alongside the existing title and text checks. A further test could mark the room read and check that its notification is cancelled, but the avatar assertion is the one I'm adding now.